The wallet tests only ever log in as the first test user, so nothing checks what happens when a user who is not a shopkeeper taps withdraw. Such a user should not get into the withdrawal flow. They should get an upgrade prompt, and choosing to become a shopkeeper from it should open the upgrade center. This needs a test so the gate stays in place.

The `wallet()` helper in `WalletTest` calls the no-argument `login()`, opens `MainActivity`, clicks the fifth tab and returns the wallet screen. That ties every wallet test to one account, presumably the shopkeeper "13800000001". To test the other path I need a second, non-shopkeeper account. I'll make `wallet()` take a phone number and keep the old no-argument form as a wrapper passing "13800000001", so existing tests don't change. I'll log in through `login(phone, "abc123")`. That assumes the base class offers such an overload and that "13800000002" is a seeded non-shopkeeper with that password. Both need checking against `AppTest` and the fixtures. The existing no-argument `login()` probably uses those same credentials, but I should confirm.

The new test logs in as the second user and taps `R.id.ll_withdraw`. It asserts that `wallet.upgradeDialog` is showing, which means `MyWalletActivity` must expose that dialog in a field tests can reach, so I still need to look at that. The test then taps `R.id.tv_upgrade_shopkeeper` inside the dialog and checks that the next started activity is `UpgradeCenterActivity`. This pins down that the gate comes before any withdrawal screen opens and that the dialog's shopkeeper option leads to the upgrade center. It doesn't cover the shopkeeper side here, since other tests already exercise withdrawal as user 1.